The MIDI music player class is called GameData2, and the static field that holds it is GameData.gameData. Neither name says what the thing is. VolumeScreen also keeps the player in a field named menu, which suggests it is a menu. I want the player, its shared field and every reference to it renamed to say plainly that this is the game's music player. No behaviour should change.

Right now GameData2 loops one MIDI file and sets its level from the game volume, 0 to 100. GameData keeps a single instance in the static field gameData. PlayScreen and GameScreen call play on it with their MIDI paths. PlayScreen also passes it into VolumeScreen, which stores it as menu and calls applyVolume after GameData.setVolume(volumeLevel * 20), using the value read back from GameData.getVolume(). Someone reading VolumeScreen would reasonably think it talks to a menu object. Names like GameData2 and GameData.gameData look like leftovers and hide that this is the audio player.

I'll rename the class to MusicPlayer and the field to GameData.music. In VolumeScreen I'll rename the field and constructor parameter to music, and reword the comment so it refers to the player instead of the menu. The class doc comment also has to point at the new field name. I'm doing a pure rename and not moving the player elsewhere, so the wiring stays exactly as it is. Every caller of GameData.gameData and every use of the type needs updating, and a project-wide search should show none are left. Nothing new needs testing; a build plus a quick check that title and game music play and that volume changes still take effect should be enough.